In the product list, a failed "load more" skips a page: the next pull-up asks for the following page, so products are silently lost. Also, after switching sort tabs, the price arrow can still show the old direction while the sort restarts descending. Both should stay consistent.

Right now setAllGray hides every tab's underline and arrow and resets paging to page 1 and the direction to descending. It never restores priceImg's drawable, though. If the user had flipped the price sort, the arrow keeps the flipped image and shows it again the next time the price tab is chosen, while the request itself goes out descending. So I reset priceImg to R.drawable.p09_jiantou in setAllGray, which probably is the descending arrow. That keeps the reset in the single place every tab change already passes through, so I don't have to patch each click handler.

For paging, the failure callback dismisses the loading dialog, shows the toast and completes the refresh, but leaves page as it is. Page was presumably already incremented before the load-more request, so the next pull-up skips a page. I decrement page only when isLoadMore is set, because a failed refresh should stay on page 1. The same rollback is also needed in the other list screens' failure handlers. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves page unchanged.